When the new-folder dialog in the cloud file list opens, the delayed request to show the soft keyboard runs on a background timer thread, not the UI thread. Each opening also starts a fresh timer. The keyboard request should run on the UI thread, without leaving extra timer threads behind.

Today `showNewFolderDialog` builds the dialog, shows it, and then calls `new Timer().schedule(new DelayedKeyboardTask(this), 100L)`. The task therefore fires 100 ms later on the Timer's own thread. Touching input-method or view state from that thread is wrong. Nothing cancels the Timer afterward, so every dialog opening probably leaves an idle timer thread alive. The fragment already has a `handler`, and posting the same task with `postDelayed` and the same 100 ms delay puts it on the UI thread and creates no thread at all. `DelayedKeyboardTask` must work as a `Runnable` for this, and that is worth checking. The `java.util.Timer` import goes away, and the doc comment should now say the task runs through the handler.

The same pattern shows up in `AccountBindActivity`, which creates a wrapping TimerTask that cancels the Timer. That moves to `handler.postDelayed` too, and the folder picker drops its unused Timer import. I prefer the handler over the cancel-in-finally approach, because that approach still runs the task off the UI thread. One thing still needs a look: if the fragment is detached before the 100 ms pass, the task still runs, so it should tolerate a missing view. A test should show that the keyboard task runs on the main looper after the delay.